The finance list adapter no longer lines up with the rest of the app. It still points at the old locations of the currency and Persian-date helpers. Its bank-account constructor also takes a callback type that differs from the one the click listener casts the adapter's action fields to. It should build against the current helpers, and tapping a bank-account row should run the right action without a cast failure.

Right now the adapter imports CurrencyUtils from app.currency and PersianDate from app.date. The sibling adapters are moving to app.util.CurrencyUtils and i9.PersianDate, so I point this file at the same places. The bigger issue is the bank-account constructor. It accepts four BankAccountAction values. BankActionListener, though, casts the adapter's firstAction through fourthAction to BankAccountActionHandler and calls invoke on the account. Its own comment says a wrong type makes the cast throw on click. Changing the constructor parameters to BankAccountActionHandler makes a mismatched caller fail at compile time instead.

I could instead make the listener cast back to BankAccountAction. But the other adapters are converging on handler types and on firstAction/secondAction naming, so I follow that. I still need to check every caller that builds this adapter in bank mode and passes handlers of the new type. A test should create the adapter in bank-account mode, click each of the four actions, and confirm that the matching handler runs with that row's account.